Sorting images by resolution or by focal plane resolution gives the wrong order when the two images store their resolution in different units, one in inches and the other in centimetres. Mixed-unit images should be compared as equal physical densities, so that, say, 72 dpi and about 28.35 dots per centimetre sort as roughly equal.

In `JExifDataComparator`, the resolution case multiplies X by Y resolution for each image. When the units differ, it scales only data1's product by a factor `d` before subtracting data2's product. If data1's unit is 2 (inches), it currently multiplies by 6.4516, and otherwise by 0.15500031000062. That is backwards. A product per square inch has to be divided by 6.4516 (square centimetres per square inch) to become per square centimetre, which is the same as multiplying by about 0.155. The existing comment notes only that data1's product is scaled, that the factor depends on whether data1's unit is 2, and that the constants are reciprocals, which hides the wrong direction. The focal plane case has the same ternary with the same mistake.

The fix is to swap the two constants in both places. I am not reworking the logic, for example by normalising both sides to one unit, because scaling one side is correct once the factor points the right way. I will also rewrite the comment to state the direction in units. Any unit other than 2 is treated as centimetres, and that still needs a look. A test should check that 72×72 at unit 2 and 28.35×28.35 at unit 3 compare as near equal, in both argument orders, for both resolution fields.